The ad button bar's previews and samples no longer build against the bar's current API. The preview file declares its own private argument provider, and that provider's name collides with the one used elsewhere in the package. The previews also use state names and a chat type that do not match the bar, and the doc samples still pass parameters the bar no longer accepts. I want the previews and samples to compile again and to describe the bar exactly as it is now. That way the preview grid stays a trustworthy picture of every phone, chat and buy combination.

Right now the preview file declares a private `PreviewArgsProvider` that lists six hand-picked Triples of phone, chat and buy states. It uses `YesWithCallbackOrNo.EnabledSimple()` and `YesWithCallbackOrNo.Disabled`, and it types the chat slot as `Simple`. The same package already has another `PreviewArgsProvider`, typed `Triple<WithDisable, WithDisable, Simple>`, whose comment says it produces every combination of the three states. Two top-level classes with the same fully qualified name in one package collide even when both are private, so this is probably what breaks the build. The chat type mismatch means the two were also drifting apart in meaning.

I could rename the local provider and keep both. That would leave a hand-picked list of six cases next to a generated list of all cases, and the short one would quietly go stale the next time a state is added. Instead I am deleting the local copy and making the shared provider `internal`, so this preview can reference it by the same class literal. The preview's `args` parameter then has to take the provider's exact type, with chat as `WithDisable` rather than `Simple`. That also matches the chat button being able to show as disabled while the phone is loading. Once the local provider is gone, the `PreviewParameterProvider` import in this file is unused and can go.

`PhoneLoadingPreview` has the same naming problem. I am switching it to `YesWithCallbackOrNo.YesEnabled {}` for phone and chat and `YesWithCallbackOrNo.No` for buy, the names the samples file already uses. Buy is a `Simple` slot, which probably has no disabled state, only yes or no. So the comment there should say buy is `No`, not "Disabled". The rest of that comment still holds: chat is drawn disabled because the phone is loading.

The doc samples also call `AdPhoneMessageBuyButtonBar` with `phoneCallback`, `showPhoneNumber`, `messageCallback`, `buyCallback` and `sendButtonsClickEvent`. The bar now takes `showPhone`, `isPhoneLoading`, `showChat` and `showBuy`, so Lambda3 and Lambda6 move to those names with `isPhoneLoading = false`. Lambda3 and Lambda6 used to differ only by the click-event flag, so they become identical. Their KDoc and the Lambda7 and Lambda8 comments, which describe that flag, need rewording so they don't mention a setting that no longer exists. Other callers of the bar or of the old state names probably need a look too.

For checking, the first requirement is that the module compiles with only one `PreviewArgsProvider` in the package. After that, the preview should render twice per value the shared provider yields, once light and once night. If there is a screenshot or preview test, it should cover the all-disabled case, the all-enabled case, and the loading-phone case where chat is drawn disabled. Those are the edges where the state mapping is most likely to go wrong.